The camp page test only opens camp "c1" and checks its name, so it never checks that a camp's price shows. The test should open a different camp, "千岛湖亲子露营", and confirm both its name and its "￥1280起" price appear. A price that fails to render would currently go unnoticed.

Right now campPageShowsTheCampAndKeepsItAsFavourite builds CampInfoActivity through newIntent with id "c1". It waits, checks that the texts include "黄山户外探索营" and "评价", then taps rl_favorites. Nothing in it checks a price, so the part of the page that formats and shows the cost is never exercised. I am switching the intent to "c2" and expecting "千岛湖亲子露营" with "￥1280起". This assumes the fake backend data in the test setup returns those values for c2, which I still need to confirm. The exact price string, with its full-width currency sign and the 起 suffix, is what the test should lock down.

I could add a second test method just for c2. But this test already opens a camp page, and its name says it shows the camp, so adding the price check here keeps one flow covering page rendering and favouriting. The favourite assertions after the tap now apply to c2 rather than c1, so they need a check that they still hold. MainTabsTest is getting a similar deepening alongside this, where tapping "露营装备清单" must open WebviewActivity.